When I return to the reward points screen after paging down, the list shows rows twice, or from the wrong page, because every resume appends to what is already there. Infinite scrolling can also stop loading further pages. Resuming should show a fresh first page and keep paging working.

Right now onResume registers the listener and calls sendRewardPointRequest with whatever pageNo the activity last reached. The reply handler only has one path besides the load-more case: the load-more branch drops the trailing loader row (notifyItemRemoved at rewardsArrayList.size()), and then the new rewards, if not null, are appended with addAll. Nothing ever empties rewardsArrayList. So after a resume, the current page's rows are appended again on top of the existing list. Separately, the adapter's loading state is probably not cleared after each reply, which can leave scroll-triggered loading blocked.

My fix is to reset pageNo to 1 in onResume and, in the reply's non-load-more path, clear rewardsArrayList before appending, so that reply starts the list over. I'd rather not keep and re-request every page already loaded; one fresh first page is simpler and matches what the server returns. After every reply I call rewardPointRecyclerAdapter.setLoaded() so the next scroll can request more. One edge case: if a first-page reply has null rewards, the list is now left empty, not unchanged, so the "Null rewards" comment should be checked. I still need to check how pageNo is advanced in the scroll listener. A test should pin down that after paging and resuming, only first-page rows appear, each once, and that scrolling afterward requests page 2.